In the academical restaurants list, rows sometimes show the wrong restaurant's name or picture while scrolling. When a row is reused before its place lookup finishes, the late result is written into it. A row should only ever show data for the restaurant it currently represents, and should not keep a previous restaurant's content while waiting.

Right now onBindViewHolder in AcademicalRestaurantsAdapter starts placeLoader.loadPlace and, on success, fades in the name and loads the image with Glide into whatever holder it captured. RecyclerView recycles holders, so by the time the callback runs, that holder may be bound to a different position. The stale callback then overwrites the row. Also nothing is reset at bind time, so a recycled row keeps the old name and thumbnail until (or unless) the new lookup succeeds.

I plan to clear campusName and call Glide.clear on the thumbnail at bind, tag itemView with the RestaurantItem, and in the callback return early unless the tag is still that same instance. Comparing by identity avoids relying on adapter positions, which shift if the shared list changes. Cancelling the lookup would be neater, but PlaceRepository probably offers no cancel hook. A failed lookup now leaves an empty row, not a stale one. RestaurantsAdapter's thumbnail loading has the same flaw and needs the same guard. I'm also keeping an Activity reference when the context is one, probably to skip Glide once it is gone; that use still needs a look. A test should bind a holder to A, rebind it to B, then deliver A's result, and check the row does not show A.